The response handlers for RSTP port options read the terminal's values into locals named a1, a2 and a3. These names say nothing about which field of the response each one holds, so anyone reading or debugging the parsing has to trace each index to the setter it feeds. This matters most in the alternate handler, where the second and third values are only read when the port is propagating. I want the locals to say what they carry: link switching, propagation capability, address learning, rapid TC failure detection and link status propagation. Behaviour must stay exactly the same.

In onObjects, data[0] is cast to IntegerValue and turned into the linkSwitching flag through CommanderCodec.toBoolean. data[1] is handled the same way and becomes the propagating field. In onObjectsAlt, data[0] drives settings.setAddressLearning. Inside the propagating branch, data[1] is looked up through ProtectionMode.encodingKey for setRapidTcFailureDetection, falling back to noDetection with a detail message, and data[2] feeds setLinkStatusPropagation. Every one of these sits in a local called a1, a2 or a3, and in onObjects the same names mean something different from what they mean in onObjectsAlt. That reuse is the real readability problem.

I'll name each local after the setting it carries: switchingValue and capabilityValue in onObjects, and learningValue, detectionValue and propagationValue in onObjectsAlt. I use capabilityValue rather than something built on "propagating" because that value decides whether the port can propagate, which then gates whether the alternate response has the extra fields. A name based on "propagating" would also clash with the field and with the local boolean of that name in onObjectsAlt. That local boolean already hides the field of the same name. I'm leaving it, and the fields, alone so this stays a rename of the IntegerValue locals only.

Every use has to follow the rename: the toBoolean calls, the getEntryFor lookup, and the getValue call inside the "Invalid/Unknown" detail string. The final modifiers in onObjectsAlt stay where they are. The indices, casts, catch blocks and fallback values don't change. The locals are method-scoped, so nothing outside this class depends on their names, and no other file needs to change.

Because nothing observable changes, existing tests around this transaction should pass unchanged. If coverage is thin, a test worth having feeds both handlers known integer arrays. It should check that index 0 and index 1 land in linkSwitching and propagating. It should also check that learning, detection mode and link status propagation are set from the matching positions. Finally, an unknown protection encoding should still yield noDetection along with the detail entry. That pins the index-to-setting mapping the new names now describe.